The request that sends a password-reset code to a phone number is named as if it checks a code. The task class, its callback, the callback method and the request helper all say "check valid code", and the helper's parameter is called `code` although it carries the mobile number. Callers misread what happens. The names should say that a code is sent.

Right now `ValidCodeTasks.CheckValidCodeTask` posts a "mobile" value. On success, `notifySuccess` calls `CheckValidCodeCallback.onChecked`. `WhpRequests.checkValidCode(String code, ...)` puts that `code` argument under "mobile". So every caller passes a phone number, and every callback starts a 60-second resend countdown or opens the reset-password page. Nothing here validates a code. The problem is naming only: the behaviour is "send the password code", and `onChecked` reads as verification.

I'll rename the task to `SendPasswordCodeTask`, the callback to `SendPasswordCodeCallback`, the abstract method to `onSent`, and the helper to `sendPasswordCode(String mobile, ...)`. Behaviour stays the same. I'm not merging this into the nearby `SendValidCodeTask`, because the two probably hit different endpoints. Every subclass has to follow the rename: this page callback, `SendCodeCallback`, `ChangeSendCodeCallback`, `ForgotSendCodeCallback` and `FindPasswordCallback`, plus the click listeners that call the helper. Because the method is abstract, the compiler will catch any override I miss. A test should pin down that success still invokes `onSent` and starts the timer.